The network callbacks in VisaYudingLogic and across the app use placeholder parameter names such as str, string, arg0 and arg1, which hide what each value holds. They should have descriptive names (the JSON reply, the error, the message) so the handlers read clearly, with no change in behaviour.

In VisaYudingLogic, the createOrder success callback takes the raw response as a parameter named str. It parses that into a VisaCreatOrderResponse with PraseUtils.parseJson and, on isSuccess, hands the order number from getDdbh to the ordernum callback. The name str says nothing about the value. Other handlers of ProgressDialog.HpptRequestCallBackImpl use string, arg0 or arg1 for the same kinds of values. That inconsistency is part of the problem: these are probably names left from auto-generated overrides and never cleaned up.

I rename the onSuccess parameter to json and update its single use in the parseJson call. Nothing else in the method changes: not the types, not the isSuccess branch, not the ordernum handoff. So the only risk is a missed reference, which the compiler would catch. I also apply the same names in sibling handlers (error and msg for onFailure, json for onSuccess) so the codebase reads uniformly. A test can only confirm that behaviour is unchanged: a successful order reply still delivers its order number through ordernum.